After a password change succeeds, UserPasswordChangeActivity sends the user to ChangePasswordOKActivity. The reset-password flow uses its own result screen as well. The success confirmation should be one shared screen from the login package, so both flows look and behave the same.

Today, when the change-password request returns code 20000, UserPasswordChangeActivity builds an Intent with "text1" set to R.string.password_change_success. It starts ChangePasswordOKActivity and then finishes itself, so the form leaves the back stack. ResetPasswordActivity2 is getting the same treatment in this pass and will point at ModifyPasswordSuccessActivity instead of ShowResultActivity. So I swap the target class here and import it from com.dorvania.yicamera.login. I keep the extra, the call to finish() and the else branch as they are.

I still need to check that ModifyPasswordSuccessActivity reads "text1" the way ChangePasswordOKActivity did. Otherwise the success message would silently disappear. I also need to check that it is declared in the manifest. Once no one calls ChangePasswordOKActivity any more, it can probably be removed, but only after I search for other callers. A test should cover three things: code 20000 launches ModifyPasswordSuccessActivity with the password_change_success text, the change screen finishes, and non-20000 codes do not navigate.